When the shipped instrument is accepted with OK, its configuration is written back with floating-point noise. A limit read from the file as 120 can come back as something like 119.99999999999999. The saved description and axis limits should match what was shipped, so the file stays readable and diffs stay clean. The same problem affects the other angles the program writes out.

Today the axis limits are written by converting the stored radian angle back to degrees and printing it with Double.toString(getDegreeValue()). The round trip through radians is not exact, so a value like 120 can be written as 119.99999999999999. Angle already has getDegreeValueasString, but it does the same raw conversion. I plan to round inside that method to 10 decimals with Math.rint(deg*1e10)/1e10. Then every writer that uses it gets clean values: Instrument.writeAxis for lower, default and upper, Sample's alpha, beta and gamma, and the UFO blade theta, which I wrap in a new Angle. That is one fix, and I avoid patching each writer with its own formatting. Ten decimals is far below any physical precision and still removes the trailing-9 noise. Negative values need no extra care, since Math.rint rounds them symmetrically and -120 prints as "-120.0".

The test for the shipped instrument already checks sm and a2 after OK. It should also read the saved config file in the user's home .vtiu directory and check one fragment: the description CDATA is followed directly by an a2 element with lower="-120.0". That pins down both the description and the formatting of the limits.